The generator screen's click listeners call static GeneratorFragment entry points such as onExportSheetClick(fragment, view). They pass along a view that nobody uses, and the names say nothing about what happens. Each listener should call a clearly named instance action on its bound fragment, so that the wiring reads plainly.

Today GeneratorExportSheetClickListener holds a final fragment set at construction. Its onClick hands both that fragment and the clicked view to the static GeneratorFragment.onExportSheetClick. The static form hides the fact that this is just an action on the bound fragment, and the view argument looks like noise. The export sheet is probably opened the same way no matter which view was clicked, though I still need to confirm that the current body never reads it. The sibling listeners follow the same pattern, so I am changing all of them together. Each now calls an intent-named instance method: openExportSheet, openStylingSheet, saveBarcode, shareBarcode, navigateUp and so on.

I am dropping the view only where it is unused. onBarcodeImageLongClick keeps it, and handleMenuItem and handleChipGroupCheck keep their own arguments. GeneratorFragment itself has to expose these methods, with any old static helpers reworked or removed. The class comment must also name openExportSheet now. A test should check that a click opens the export sheet exactly once for the fragment bound at construction.